The paged content model is now split across packages: some code imports PagedContent from paged.model and some from paged. It should live in a single pagedmodel package, so that every consumer refers to one type. ZenteTorProvider also needs to build its content from that type.

Right now ZenteTorProvider.toZenteTor maps each page of zenteTorJson into a raw ArrayList through a ContentPageMapperConsumer. It then returns a new PagedContentBuilder, made from that list plus the full-screen background video URL and theme color. The type comes from paged.model. Another consumer imports PagedContent from paged, and PagedButton already sits in pagedmodel. So there are probably two parallel definitions, and it is unclear which one a caller gets. I want pagedmodel.PagedContent to be the only one. It looks like an AutoValue type, so toZenteTor will construct and return AutoValue_PagedContent with the same three arguments in the same order.

Returning the generated class rather than the abstract PagedContent is a bit leaky. I keep it because the method already exposed a concrete builder type. Callers of toZenteTor probably need a look. So do all the imports of paged.model.PagedContent and paged.PagedContent, which should point to pagedmodel instead. A test should check that the pages keep list order and that the URL and theme color come through unchanged.